The training history screen's MVP contract is named as if it belonged to reminders. The contract is ReminderContract, with ReminderModel, ReminderView and ReminderPresenter, and its presenter is ReminderListPresenter. Yet the contract's own doc says it covers the history screen: summary, course records and calendar. Anyone reading the history interactor, presenter or activity is misled into thinking they touch reminders. I want the contract, its nested interfaces and the presenter renamed to match the history screen. Behaviour must not change.

Today ForgingHistoryInteractor implements ReminderContract.ReminderModel. Its loadSummary, loadCalendarRecords and loadMore each take a ReminderContract.ReminderView. The contract's javadoc describes the training history screen, and the presenter's javadoc calls it the presenter for the history screen. So the only problem is the names. The loading logic is fine. It uses Flowable, the CompositeDisposable that stop clears, and the loading guard in loadMore that ignores a second call while a page is in flight. None of that needs touching.

I'll rename the contract interface and its three nested types and move the file. The presenter becomes HistoryPresenterImpl. I use the Impl suffix because the presenter interface inside the contract takes the plain HistoryPresenter name, and reusing it for the class would be confusing. I'm keeping it a pure rename. I won't fold types together or change how the activity casts its presenter, so the change stays easy to review.

This interactor only needs its import, its implements clause and the three method parameter types updated. The presenter's BasePresenter generics change along with them. The activity ForgingRecording needs its imports updated, plus its implements list, the cast in onLoadMore and createPresenter. I still need to search the project for any other reference to the old names, such as DI modules, tests, proguard rules or manifest entries. No new test is needed beyond a successful compile and the existing history screen tests passing. Summary, calendar and load-more should behave exactly as before.